The user-info repository that syncs a passport login with the app server is referenced from several packages and under several method names, so callers disagree about where it lives and what the sync call is called. The center screen's call is one of them. I want every caller, including the center presenter, to use one repository location and one name for the sync request, so the module builds and reads consistently.

Right now CenterPresenter imports UserInfoRepository from the module.user.model package and calls updateUserInfo with the PassportUserInfoBean. Other callers import it from module.user.repository and call loginWithRequestToken. The repository method itself is named getUserInfoByPassport. The repository is being settled under module.user.api, and the passport sync method becomes submitUserInfo, so these scattered references probably no longer resolve. The least disruptive fix is to point every caller at that one class and method rather than keep aliases or wrappers in the old packages. Wrappers would preserve the confusion that caused this.

In this presenter only the import and the method name change. The call keeps its BaseResponse of the user-module UserInfoBean, the fragment-lifecycle compose and the ResponseObserver. The session is still logged out before the request, and the failure path still logs out again. submitUserInfo reads uid and token straight from the bean, so the bean must stay non-null, as before. I still need to check the remaining files that import the old packages. A test should confirm the center flow still sends the request through the repository and leaves the user logged out on failure.